With shuffle mode on, starting playback at a chosen song only shuffles the queue when the music service is already running. On a cold start the queue plays in its original order. Picking a song with shuffle on should shuffle the queue either way, with the chosen song playing first.

In PlaybackController, the branch that runs after the service comes up (the one that calls playSongAt with queuePosition) plays the requested index and breaks. It never looks at the SHUFFLE_MODE preference. The path for an already-running service does apply the shuffle. So the result depends on whether the service was alive when the user chose the song. I want the delayed path to do the same thing: after playSongAt, check that SHUFFLE_MODE equals 1 and, if it does, call shuffleSongs. Doing this in the controller branch, rather than adding preference reads inside the service, keeps the running-service flow as it is.

The test sets SHUFFLE_MODE to 1. It plays index 2 through playQueueAt and settles the host, which exercises the startup path, then checks that the current index is 0 and the song is "Song 3". That probably relies on shuffleSongs moving the current song to the front. It then plays index 1 on the running service and checks index 0 and "Song 2".